Every Robolectric job test class, ActionsTabTest among them, carries its own identical companion object. It holds a StubBackend, starts it through Phone.backend() before the class runs and stops it afterwards. The same dozen lines are copied into each class. I want that lifecycle defined in one place so each job test class simply opts into it. The backend has to keep starting before the app reads its URL settings, and tests that use `backend` directly must still see it.

Today ActionsTabTest, Start, ProgressJobsTest, ResourcesTest, AccountJobsTest, DataTabJobsTest, PasswordJobsTest and probably more each declare a companion with a private lateinit `backend`. Each has a @BeforeClass @JvmStatic `startBackend` that assigns Phone.backend(), and an @AfterClass `stopBackend` that calls backend.stop(). The ordering matters because the app reads its URL settings when it starts, so the backend has to be up first. I want one abstract base class in com.norbevia.app.start that owns this companion, with every job test class extending it. JUnit 4 runs @BeforeClass and @AfterClass static methods of superclasses too, and @JvmStatic on the base's companion makes them real static methods. I would rather use inheritance than a @ClassRule, because tests like ResourcesTest and AccountJobsTest refer to `backend` by its bare name, for apiUrl() and setMinAppVersion().

For that to keep working, the base's `backend` can't be private. It becomes a public lateinit, so subclasses still resolve the bare name through the inherited companion scope. Some classes have other companion members. ProgressJobsTest has TITLES, so its companion stays and only loses the backend parts. In ActionsTabTest the whole companion goes, along with the StubBackend, BeforeClass and AfterClass imports. It gains an import of JobTest, because it lives in a different package. The check that matters is that each suite still passes with the backend started exactly once per class and stopped afterwards, with no leftover duplicate hooks.